The lazy creation of the texture-coordinate buffer on first render is copied by hand into the render method of Sprite, AnimatedSprite and MultiAnimatedSprite. Each copy must be kept in sync. It should live in one shared place in Sprite so the subclasses reuse it.

Today Sprite's render path checks the `init` flag. If it is unset, it calls `glGenBuffers` for one name, stores it in `tbo`, and sets `init`. AnimatedSprite and MultiAnimatedSprite carry identical copies of that block at the top of their own render overrides. The logic has to run at render time, because only then is a GL context available. That is why it was never moved into a constructor, and why each override ended up duplicating it. A fix to one copy, for example to how failure or re-creation is handled, could silently miss the others.

I'll pull the block into a protected method on Sprite that takes the `GL11`. Sprite's render and both subclasses' renders will call it where the inline block used to be. The subclasses already use `init` and `tbo` directly, so they are visible to them and nothing else needs to move. I won't fold the `dirty` handling in as well. Each class fills the buffer differently: Sprite uses the texture size, AnimatedSprite uses frame division, and MultiAnimatedSprite uses per-frame data. Behaviour stays the same, including generating exactly one buffer name per sprite. A test should check that repeated renders call `glGenBuffers` only once and that `tbo` keeps the first name.